The BlogClientMIDlet class has built up a pile of static helpers that are thin aliases of one another. Examples are showMessage and createAlert for showMessageAlert; showScreen and setCurrent for show; prepareForm, prepareAlert, configureAlert and initScreen for setting the headline icon; isMmcAvailable, isStorageCardAvailable and isMemoryCardAvailable; and so on. Callers across the app use them at random, so the same action is spelled differently from screen to screen and the class is hard to read. I want one name per operation, with every caller using it and no change in behaviour.

Right now the static section of BlogClientMIDlet has a real implementation for each operation plus a ring of one-line forwarders. show, setCurrent and showScreen all call setScreen. getTheme returns getDisplay. showMessage and createAlert forward to showMessageAlert, and showProgress forwards to showProgressAlert. localizeFormat wraps formatString. For headline icons, prepareAlert does the actual com.siemens.mp.lcdui.Displayable.setHeadlineIcon call with BlogStore's icon. configureAlert, prepareScreen, prepareForm and initScreen all route through it. Similarly, prepareServerForm, initNamedScreen and applySettings forward to setHeadlineIcon(service, screen). The memory-card checks have isMmcAvailable as the real one, with isMemoryCardAvailable and isStorageCardAvailable wrapping it. folderExists has memoryCardFolderExists wrapped around it, and setCurrentAccount has selectAccount and refreshSettings.

There's no bug in any one alias. The trouble is that each caller picked a different one. SaveSettingsForm uses showScreen, createAlert and isMmcAvailable. AccountSettingsForm uses showMessage and showProgress. AudioRecorderCanvas uses refreshSettings, isStorageCardAvailable and folderExists. ExitConfirm uses prepareAlert and setCurrent. SplashScreen uses getTheme. The MIDlet itself mixes prepareForm, prepareAlert and applySettings. Reading any screen means mentally resolving which alias maps to what.

For each group I'll keep the most descriptive name and delete the rest. For screens that's show. Alerts keep showMessageAlert and showProgressAlert. Headline icons keep prepareScreen for the store icon and setHeadlineIcon for a service icon. Storage keeps isMemoryCardAvailable and memoryCardFolderExists, and accounts keep setCurrentAccount. SplashScreen will call getDisplay directly, and SaveSettingsForm will call formatString. Where the surviving name was itself a forwarder, I move the body into it. prepareScreen takes over the Siemens setHeadlineIcon call from prepareAlert. isMemoryCardAvailable takes the FileSystemRegistry.listRoots loop. memoryCardFolderExists takes the FileConnection probe of "file:///4:/" plus the folder. The alternative would be to keep the implementation names like prepareAlert or isMmcAvailable. But "Alert" is wrong for forms, and "Mmc" is jargon, so the broader, clearer names win even though the bodies have to move. Once getTheme is gone, the javax.microedition.lcdui.Display import in this class is unused and can be dropped.

Behaviour has to stay identical. Every alias was a pure forwarder with the same arguments and return value, so each rewired call site does exactly what it did before. The one place to watch is the view action, which used applySettings(account.service, previewForm). It must become setHeadlineIcon with the service, not prepareScreen, or the preview would show the store icon instead of the service icon. The same goes for HelpForm's server constructor, which uses prepareServerForm and must map to setHeadlineIcon(servername, this). The showMessageAlert path with a null next screen still calls getDisplay().setCurrent directly, and that stays.

Every other caller has to move too. That covers SaveSettingsForm, AudioRecorderCanvas, PreviewForm (createAlert and configureAlert), AccountSettingsForm, HelpForm, ExitConfirm (prepareAlert and setCurrent in onNo) and SplashScreen. After that I'll search the whole project for each deleted name. That includes any other files still calling localizeFormat, initScreen, initNamedScreen or selectAccount, because leftovers will fail to compile.

There's little to unit-test on a MIDlet, so the build itself is the main check: it must compile with none of the removed names referenced. A smoke run should confirm a few things. The add-blog and add-community forms and the confirm alerts still show the store headline icon. The preview and server help screens show the service icon. Choosing card storage without a card inserted still brings up the insertMMC error. The audio recorder still picks "4:/Sounds" when that folder exists on the card.